After picking a language on the News tab and then going back to the Calendar tab, the calendar has to show the races in the newly picked language. It must also behave exactly as it did before the switch. Today, returning to the calendar after a language change can leave it in the old language, or make swiping between races misbehave. One symptom is that a single swipe may report its race screen to analytics more than once, which skews the screen counts. The wanted outcome: the calendar reloads in the new language, and each swipe logs its race exactly once.

In CalendarViewModel, the success handler for a calendar load sets loadedLanguage by reading NotificationPrefs.getLanguageKey() again at completion, not by using the language it requested. If the key changes while a load is in flight, the model records the new language even though the data is in the old one. The next request then looks already satisfied, and no Dutch calendar is fetched. Recording newLanguage, the language the data is actually in, fixes that, and it still records only on success, so a failed load is retried. I prefer this to re-checking the prefs after the load, because the language requested is the only thing that truly describes the payload.

The second concern is what happens to the calendar views once the tab is left and rebuilt. When the calendar value changes while the fragment's view is recreated, the pager wiring probably gets bound again. A listener or observer that outlives the earlier view would then fire alongside the new one, and one swipe would log its screen_title twice. I still need to check how the calendar fragment subscribes. Tying its observers to the view's lifecycle rather than the fragment's seems the likely remedy, and the news feed wants the same, since its paged list should have no observers once its tab is gone.

The test should follow a real user path. Select the News tab and wait for calendar_pager to disappear. Set the language key to "nl" and push it through LayoutViewModel.updateLanguage. Capture the English CalendarResponse, return to the calendar, and wait until a different response is present and "2/3" shows. Then clear the log and swipe to item 0, wait for "1/3", and assert that exactly one FacebookSDK.AppEvents entry carries "calendar | Qatar Grand Prix | circuit". Comparing responses by identity guards against passing on stale English data.